When saving a bitmap as a JPEG fails, because the bitmap is null or compression does not succeed, the save method still returns the path and leaves a partial file behind. Later lookups then treat that broken file as a cached image. Failure should return null and leave no file.

Right now saveImageBitmap opens a FileOutputStream on newPath, or on path when newPath is empty. Only when compression succeeds does it stamp the EXIF orientation through savePictureDegree. When the bitmap is null or compress fails, nothing else happens, and the caller still gets a path. Only an IOException sets file to null, which probably is what makes the method return null. The empty or truncated file stays on disk, and anything that checks for the file's existence sees a cache hit.

I mirror the IOException path by adding a failure branch that deletes the file and sets file to null. That way null means the same thing in every failure case, and I don't need a second way to return. The stream is probably still open when I delete, so I should check that the finally block closes it without trouble. Callers that assumed a non-null path need a look. A test should cover two cases: a null bitmap returns null and leaves no file at the target, and a normal save still returns the path and keeps the file.